The push-notification dialog in NotiActivity shows only the first pending message. The "next" button is always hidden, so when several notices arrive the rest cannot be reached. The button should appear whenever more than one message is pending, so users can step through all of them. The OK button's action should also be updated, and logging should go through the current DebugLog helper.

Right now onCreate fills contentView with the title and description of pushInfos at index 0. It hides nextButton with View.GONE even though the button is then given a NotiNextClickListener. The comment says as much: only index 0 is ever displayed. The listener exists, so paging should already work once the button can be seen. The fix is to make it visible when pushInfos.size() is greater than 1 and leave it GONE otherwise. With exactly one entry the button should stay hidden, since there is nothing to page to. I still need to check that NotiNextClickListener hides the button or stops advancing at the last entry, so index never runs past the end of the list.

Several other changes go with this. The OK button moves from NotiOkClickListener to NotiDesktopClickListener. I should check what that listener does, probably dismissing and returning to the desktop, and whether it still marks the notices as expired the way the update loop does. The DebugLog import moves to com.calbedor.tools.android, which has log instead of debug, so the updatePushInfo trace call is renamed. A test should launch the activity with one and then two push entries and assert the next button is GONE in the first case and VISIBLE in the second. It should also check that clicking next shows the second entry's text.